Every Robolectric test class in the app's test suite repeats the same server lifecycle. Each one has its own StandInServer field, a @Before that resets the process and starts the backend, and an @After that closes screens and stops the server. On top of that, helpers live in whichever test first needed them, so MainScreenTest.mainScreen and CircleHomeTest.page are imported by unrelated tests. Test classes should only hold their tests. They should get the running server and shared launch steps from one common place, so that adding a new test class means no copying and no cross-test imports.

Right now MainScreenTest declares a private StandInServer. Its startServer calls FreshProcess.start() and then Backend.start(), and its stopServer calls Steps.closeAll() and server.stop(). It also owns a static helper, mainScreen(Intent), which opens the launcher intent, waits for the started activity and opens that too. MyTabTest, CircleTest and PostTest each copy the same @Before/@After pair. PostTest adds CircleSteps.stopServices() to its teardown. Several of them statically import MainScreenTest.mainScreen, and some import CircleHomeTest.page and CircleHomeTest.names. So the tests depend on each other for helpers that have nothing to do with what they are testing.

The cause is simple: nothing shared owns the lifecycle. Backend already exists as the thing that starts the server, so it is the natural base class. Each test class extends Backend and inherits a server field plus the setup and teardown. That is why the tests can keep writing LoggedIn.asPharmacist(server) unchanged. mainScreen moves into Steps as launch, because opening the launcher and then the started activity is a general step, not something the main screen owns. Screen.texts calls become Ui.texts, since Ui already holds text queries like shows and click.

The alternative is a JUnit rule, which would avoid inheritance. But every test here needs both the server field and the same cleanup, and the classes extend nothing else. A base class is the smallest fix that removes the duplicated fields. A rule would still need a field declared in every class. So after this MainScreenTest has no setup of its own at all: no imports of After, Before or StandInServer, and no helper methods.

The edge case I have to keep is teardown order and completeness. PostTest stopped CircleSteps services before closeAll. If that step is dropped, background services could leak between tests. The shared teardown in Backend has to do what every copy did, including stopping the services, and in the same order. I need to check that calling stopServices on classes that never started services is harmless. Another point: CircleTest calls server.stop() in the middle of a test. The shared teardown then calls stop again, which the old per-class teardown also did, so StandInServer probably tolerates a double stop already. I should confirm that rather than assume it.

Other files need the same rework. MyTabTest, CircleTest and PostTest switch to launch and extend Backend. Callers of CircleHomeTest.page and names move to CircleSteps, and page now takes the pager id explicitly (R.id.vp_contains, R.id.tab1ViewPager). PostTest moves openStarted from CircleSteps to Steps and uses awaitShown and Ui.tapInDialog. That lets the now-unused Dialog and ShadowDialog imports go. CircleTest also drops its Fragment and FragmentPagerAdapter imports. The remaining test classes need a look for the same pattern.

No new behaviour is being tested. The check is that every existing test still passes, one at a time and in a full run, with a fresh server each time. MainScreenTest's four tests should still see the tab layouts for pharmacist and store, the stored service phone and update dialog, and the chat red point after the polling delay. If any test passes alone but fails in the full run, that points to the shared teardown missing something a local copy used to do.